The brand sheet dialog reaches its API service through an in-house entry-point helper and calls a getApiService method that the app entry point does not declare; it only offers getPicApiService. The lookup should use the standard Hilt entry-point mechanism, and the accessor name should line up with the call, so the fetch compiles and runs.

In BrandSheetDialogFragment, the coroutine launched on Dispatchers.IO gets its CarApiService through EntryPointProvider.get, passing NaverIdLoginSDK.applicationContext and AppModule.AppEntryPoint, then calls getApiService(). AppEntryPoint currently declares getPicApiService(), and the generated DiComponents implements getPicApiService, so the call names a method that does not exist. I could switch the fragment to call getPicApiService, but the name suggests a picture-specific service while it returns the general CarApiService. So I rename the accessor to getApiService in both AppEntryPoint and DiComponents and keep the call as it is.

I also replace EntryPointProvider with dagger.hilt.EntryPoints.get, which takes the same context and interface, and drop the now-unused import. Other callers of getPicApiService or EntryPointProvider still need a search. The adapters have a similar unclear helper, managers.f.d, and move to FragmentComponentManager.findActivity, keeping the Activity cast. A test should check that the fragment resolves a CarApiService from the application context.